The print-test upgrade dialog no longer fits the rest of the app. It calls the fragment framework through short, unclear accessor names that the other dialogs and fragments are moving away from. It also decides whether to open the payment dialog from a billing-support check on the app's billing helper, while the dashboard now decides this from the app's premium mode. Tapping upgrade should behave the same way everywhere, and this dialog should use the standard fragment API so it keeps working with the current support library.

Right now `onCreateDialog` gets its hosting activity through `o()` and its arguments through `t()`. The click handler uses `B1()` for the activity, and it shows the payment dialog with `p2(L(), "payment")`. None of these names say what they do. The pages dialog is switching to `requireActivity()` and `requireArguments()`, and the dashboard to `getActivity()` and `requireContext()`, so I'll do the same here. I'll use `requireActivity()` and not `getActivity()`, because the cast to `PreviewActivityBase` and the later cast to `HostActivity` both need a real activity. Failing fast with a clear exception is better than a null cast. `requireArguments()` throws if no arguments bundle is set. I still need to look at the callers to make sure they always supply one, even when `isScan` is left out and should default to false.

The branch condition is the part that matters for behaviour. It asks `app.getBillingHelper().isBillingSupported()`. The dashboard now makes the same choice from `app.getRenderSession().getMode()` compared against `PremiumMode.EMBEDDED_CODE`. I'll match that so both upgrade entry points agree. The payment dialog opens unless the mode is embedded-code, and otherwise `DialogFragmentTryAgain.startPrintTest` runs as before. I'll show the payment dialog on `getParentFragmentManager()`, since that is the manager this dialog itself is attached to.

I still need to check whether anything else calls `getBillingHelper()` and whether it can go. A test should open the dialog with and without `isScan` and confirm the message and neutral-button wording. It should then tap upgrade in each mode and confirm that the payment dialog appears for every mode other than embedded-code, and that the print test starts for embedded-code.